Several local variables are named with the "m" prefix that the codebase reserves for member fields. One example is the reader in OnlineListFragment's parseLocale. This makes locals look like fields and confuses readers. Locals should follow the naming convention without any change in behavior.

In parseLocale, a local BufferedReader named mBuffer reads the file line by line into mLocaleLists. It is closed at the end of the try block and closed again in the finally block, where any IOException is ignored. The "m" prefix suggests a field, while mLocaleLists right beside it really is a field, so the two are easy to confuse. I'll rename the local to reader and leave the logic alone: the double close, the swallowed exception and the printStackTrace all stay. Switching to try-with-resources is tempting, but it would change behavior, and this pass is only about names. The same convention problem exists elsewhere: mApps in IntentCallShare and mDialog in TutorialPdfActivity are also locals, so I'll rename them to apps and builder.

Because the renames are purely local, there is no risk of shadowing or of breaking outside callers. The one check is that every use inside each method is updated, including the null check and close in the finally block. No new test is needed. If a test exists, it should confirm that parseLocale still adds every line of the file to mLocaleLists.